The portal sign-in test answers the server's 401 refusal twice, once with no account and once with a wrong password, and then only checks that the web view eventually loads a page. It never confirms that nothing was loaded before the correct credentials were sent. A failed sign-in could wrongly load the portal and the test would still pass. Each refusal step should also confirm that no page has loaded yet.

Right now the helper that answers a refusal is an instance method taking only a user and a password. It finds the refusal dialog by its title string, clicks the second item, fills in the account dialog and sends it. The test calls it twice and then waits until `shadowOf(web).getLastLoadedUrl()` is non-null. Nothing checks the web view between the refusals, so a regression that loads the portal after a 401 would go unnoticed as long as some URL shows up in the end.

I'll pass the `WebView` into the helper and assert that its last loaded URL is still null each time the refusal dialog appears, before answering it. Putting the check inside the helper covers both refusals without repeating it at each call site. It also ties the check to the moment the refusal is on screen, which is exactly when nothing should have loaded. The helper no longer needs instance state, so it can be static. This needs the `assertNull` import. The later assertions stay as they are: the wait for a loaded URL, the `AuthUser` result and the page content check. The first load still has to happen only after the correct credentials are sent.